When a technician timeline entry is passed between screens as a Parcelable, its matricula and online values are lost and come back null on the other side. Those two fields need to survive parceling like the others. Separately, sorting entries by date is inconsistent: two entries with the same timestamp never compare as equal. That breaks the comparison contract and can make ordering unreliable.

The Parcel constructor reads eight strings, ending with info and mID, and writeToParcel writes the same eight in the same order. The class also holds matricula and online, but neither method touches them, so any copy rebuilt from a parcel carries nulls for both. The fix is to write both fields at the end of writeToParcel and read them at the end of the constructor in that same order. The constructor's doc comment should say ten fields instead of eight. Putting them last keeps the existing eight positions unchanged. The read and write order must match exactly, because a mismatch silently shifts every later value. A null string round-trips fine through writeString and readString.

compareTo currently returns -1 when this date is strictly earlier and 1 in every other case, so equal dates give 1 in both directions. That violates the Comparable contract, and Collections.sort or TimSort can throw "Comparison method violates its general contract". I'll parse both dates into longs and return -1, 0 or 1. Long.compare would work too, but explicit branches match the existing style. The ParseException path still returns 0.

Tests should round-trip a fully populated model through a Parcel and check all ten fields. They should also check that two entries with identical mDate compare as 0 both ways, and that the result is antisymmetric for different dates.